The generated GraphQL model for the welcome-offer content feed item no longer builds against the Apollo runtime the project uses. Its response-field declarations for custom scalar IDs, lists and inline fragments call the ResponseField factory methods with argument lists that the library does not accept. The same problem affects the other feed models. I want this model, including its nested offer, button, subtext, logo, cash-back and analytics types, to compile and map responses correctly again. Field names, nullability and fragment type conditions must stay exactly as they are today, so nothing breaks at runtime.

This model class and its nested types each declare a static $responseFields array. Their Mapper reads values from that array by index, so each entry must keep its position. The forString and forObject entries already use the five-argument form: response name, field name, arguments, optional flag, conditions. Three kinds of entry do not match it. forCustomType passes the CustomType first and the optional flag last. forList leaves out the arguments map. forFragment receives only a condition list. These argument lists do not line up with the ResponseField factories in the Apollo version we build against, and that is why the class fails to compile.

The fix is to give every factory call the full argument list the library expects. That way the declarations follow one shape, as forString and forObject already do. forCustomType becomes response name, field name, null arguments, optional flag, the CustomType.ID scalar, and then conditions. forList gets null inserted for arguments before the optional flag. forFragment gets "__typename" as both the response name and the field name, ahead of its condition list. The other feed models changing alongside this one follow the same pattern, so I am matching them, not building a local adapter or a wrapper helper. A wrapper would hide the mismatch without fixing the generated code, and it would split this class off from its siblings.

The risk is quietly changing what a field means while reordering arguments. I need to carry each optional flag over exactly. The top-level id and offers stay required, and selectedOfferBrandId stays optional. In the offer type, id stays required and analytics stays optional. The CashBackPercentage type condition on the cash-back fragment has to survive unchanged. The other fragment mappers keep their empty condition lists, so they still read for every element. None of these fields take GraphQL arguments, so null is the correct value for the arguments map. The array order does not change, so each Mapper's index-based reads stay valid.

Beyond this file, the related models need the same treatment. Some of them also have Mapper.map declared against RealResponseReader, which is an internal type, and those should take the public ResponseReader interface. In one of them, the boolean condition on variations is built with a bare BooleanCondition constructor. It should come from the Condition factory with its variable name and inverted flag, which there is "isWeb" and false. I should also search the rest of the generated models for any remaining old-style forCustomType, forList or forFragment calls, because one leftover keeps the build failing. Unused imports of the internal reader class should go as well.

For the "__typename" response name on fragment fields, the library probably uses it to look up the typename when it checks type conditions. It is worth a quick look at how readFragment handles it, to confirm that a fragment with a type condition is skipped when the typename does not match.

A test should pass a representative JSON payload through ContentFeedItemWelcomeOfferDetails.Mapper. It should check that id and selectedOfferBrandId come back as ID strings through the custom type adapter, and that a missing selectedOfferBrandId gives null. It should check that offers, analytics, logo and cashBack are populated. It should also check that the cash-back fragment details are filled in only when __typename is CashBackPercentage. A second case should leave out the optional button, subtext and urlAction, to confirm that nullability did not shift. Compiling the whole generated module is itself the main check here.